The goal row of the all-practice list builds its inner item views and loads goal icons through classes with unreadable names such as i0.c_2, i0.d_2, v0.d_2 and i0.b_2, plus a layout helper in a constraintlayout internal package. No one can tell what these calls do or safely change them. The holder should use the project's named image-loading API and plain view inflation, like the neighbouring practice holders. Icons must still load as circles into the icon view, and item layouts must inflate exactly as they do now.

Today GoalHolder's inner adapter inflates item_practice_inner_goal through androidx.constraintlayout.core.state.b_2.a(parent, layout, parent, false). From its arguments, that is a LayoutInflater inflate from the parent's context, without attaching to the parent. bindPosition gets a loader from i0.d_2.b(getContext()) and casts it to v0.d_2 to set the URL with d(iconUrl). It then casts to i0.b_2 to set a boolean flag, a_5.c, and calls b(...) to load into the icon's ImageView. Other holders such as GiftActiveHolder and BannerHolder move to ImageLoader.with returning ImageRequest, with load, options.radius and into. In GiftActiveHolder, a_5.b takes the radius value, so the c flag here is probably options.circle. That matches how MineFragment sets circle for avatars.

I use LayoutInflater.from(parent.getContext()).inflate(..., parent, false) directly instead of keeping the helper. That removes the dependence on an unclear internal class, and attachToRoot stays false, which RecyclerView requires. For loading, I keep the same sequence: with(getContext()), load(goal.iconUrl), set options.circle = true, then into(mIvIcon.getImageView()). The imports for ImageLoader and ImageRequest replace i0.c_2. The redundant casts are harmless because every step is now the same ImageRequest type. I keep them so this file reads like the other converted holders.

The click listener and title binding stay untouched. A check should confirm that goal icons still render as circles from iconUrl and that inner items inflate with the correct layout parameters inside the horizontal strip.